Network calls across the app pass a bare `1` as the HTTP method argument to the request helper. That number says nothing to a reader, who has to know Volley's numbering to tell it means POST. Call sites should name the method, so the intent is clear and mistakes are less likely.

In HomeSearchViewmodel, both search functions end their request-helper call with a callback object followed by the literal `1`. The same pattern shows up in many view models and paging data sources: wallet, promo, task, news, membership and referral history. I read the `1` as Volley's POST, but nothing at any call site says so. The helper's signature still needs a look to confirm that the parameter is forwarded to Volley as the method.

I'll replace each literal with `Request.Method.POST` and import `com.android.volley.Request` where it isn't already imported. I'm choosing Volley's own constant over a new local enum or named constant so the helper's signature stays as it is. This should be a pure readability change, as long as that constant equals `1`. Volley documents it that way, but I should check the bundled version. Behaviour shouldn't change, so a test only needs to confirm these endpoints still go out as POST requests.